The profile screen no longer lines up with the code it depends on. It subscribes to a message stream on the view model under an outdated name. It reads the wrong field from the error page state. Its avatar image options end with an unclear call instead of a plainly named one. The nickname screen already uses the current names. The profile screen should match it, build cleanly, show update and error toasts correctly, and load the avatar without animation.

Right now ProfileFragment loads the avatar twice: once from the user's avatar URL and once with the default img_user drawable when resetting. Both times it builds RequestOptions with a placeholder, an error image and circleCrop, and then finishes with a call named g(), whose meaning is unclear. I want an explicit dontAnimate() there so the circular avatar simply appears in both places. The page-state observer subscribes to viewModel.messageSubject, but the stream the view model exposes for results is resultSubject, so I switch to that. In showMessage the error branch passes state.message into d_2.x. NickNameFragment already passes state.desc together with state.code for the same PageState.Error, so the profile screen should do the same. The success path, which toasts nickname_updated and goes back, stays as it is.

I am keeping the existing helpers t_2.k and d_2.x. NickNameFragment now calls them too, so both screens go through one toast and one message-parsing path. I still need to check whether anything else reads messageSubject or PageState.Error.message and update those places. A test should cover three things. An error state's text should be built from desc and code. An idle state should show the nickname_updated toast and navigate back. Values pushed through resultSubject should reach showMessage on the main thread.